In TesterChoiceButn, the field holding the colour picked from the changer's kind is named as if it were a background colour. It is actually used as the foreground when the button isn't highlighted. The misleading name invites wrong edits, so it should say what the colour really represents.

Today the constructor sets _bgColor to red, blue, orange or green by checking the changer against RiChgr_State, RiChgr_Meas and RiChgr_Math, falling back to green. The name suggests a background. But in the highlight method the highlighted branch uses _defaultFgColor on lightGray, and the other branch passes _bgColor to setForeground while the background goes back to _defaultBgColor. So the field is a per-kind accent colour, not a background. Next to _defaultBgColor the name is actively confusing. I'm renaming it _kindColor, which describes where the value comes from rather than where it is painted, so it stays accurate even if how it is applied changes later.

This is a pure rename. The instanceof order, the colours and the painting logic stay exactly as they are. The field is private, so only this class needs updating. ChgrButn has a similarly misleading colour name, colorNoEditor, which is really the unselected background; renaming it to colorUnselected keeps the two classes consistent. No behaviour changes, so any existing tests only need to keep passing.